The test helper that finds the intent starting OpenVPNService fails too easily. It checks the queued started services only once. When the app starts the VPN service after some background work or a main-looper task, tests report "OpenVPNService was not started". The helper should wait a bounded time for the start before failing.

Today startedVpnIntent drains shadowOf(app).getNextStartedService() a single time. It skips intents whose component isn't OpenVPNService, such as billing's bind. Then it throws an AssertionError. Flows like TouchFlowTest's button click probably start the VPN service only after work posted to the main looper or done on another thread. So at the moment the helper runs, the intent may not be queued yet. A single idle call before draining would cover looper-posted work but not background threads. So I'll poll instead. Each round drains the queue, idles the main looper, and sleeps 25 ms, for up to 200 rounds, about five seconds in total, before throwing the same error.

Thread.sleep throws InterruptedException, so startedVpnIntent and runStartedVpnService must declare it. Callers need to declare it too; the new tests already use "throws Exception". Skipped non-VPN intents are still consumed and lost, as they are now.

The test to pin down: clicking connect yields the intent, with the expected EXTRA_USER, EXTRA_PASS and EXTRA_CONFIG values, even when the start happens asynchronously.